Login requests are sent and matched using the bare number 9 as their request type, and other screens use their own magic numbers the same way. Nobody can tell what the numbers mean, and it is easy to reuse or mistype one. Request types should be named, shared identifiers.

Right now LoginInActvity sends its "appLogin" call through NetRequestController.sendTSAHStrBaseServlet with request type 9. In onPostHandle it switches on case 9 to refresh the captcha bitmap, reset codeString and clear codeEditText. LoadingActivity sends the same "appLogin" call and also matches on 9. Because the sending side and the handling side carry the literal separately, changing one and not the other would quietly drop the reply. The same is true in the other screens that use 8, 15, 7, 17 and 20.

I'm replacing the literal in both places with a named constant from the project's Constants class, LOGINAPPUSERID. It has to be a compile-time constant so it can stay a switch case label. Its value should probably stay 9 so the request routing doesn't change. The same rename goes into every activity and fragment that uses these codes, and any file not already importing Constants needs that import. A test should check that a login reply still reaches the captcha-reset branch.